The photo preview launch in the detail activity casts lists that are probably already declared as ArrayList<String> before passing them as the "photos" extra. These casts are noise and raise redundant-cast warnings. Tidy them up without changing how tapping an image opens the preview.

Two click handlers in this activity build a list of image urls. One adds a single entry from imurls[finalJ] through StringUtil.setNulltoErrorUrlstr into list. The other adds data.opin_imgUrls.get(finalI).url into imss. Each then starts ViewPagerActivityforPreview with that list as "photos" and "child" set to 0. Both wrap the list in an (ArrayList<String>) cast for putStringArrayListExtra. If list and imss are declared as ArrayList<String>, which I still need to confirm at their declarations, the cast does nothing. The same cleanup is happening in the chart code elsewhere, where LineData casts on getData() are being dropped.

I'm dropping the casts rather than changing the declared types, because the declarations already match what the Intent API expects. If either one is declared as a plain List, the code will fail to compile, so I'll check before relying on this. Runtime behaviour stays the same: the same list object, a single url, and index 0. A quick check should confirm that tapping an image in either section still opens the preview on that photo.